The POI search callback in SearchAddressActivity tests the result code against a bare 1000. A maintainer wants the success check to say plainly that it means a successful search, so readers don't have to know the SDK's code table. Behaviour must not change.

In onPoiSearched I compare rCode against the literal 1000. Only then do I look at poiResult, and only if its query matches the latest query do I replace poiItems and push them into mAdapter. Any other code leaves the old results on screen. The number is correct, but it means nothing unless you already know the AMap search SDK's result codes. The SDK exposes that value as AMapException.CODE_AMAP_SUCCESS, so I import that class and compare against the constant. I prefer that over a local constant in this activity, because the meaning then comes from the SDK itself.

Nothing else in the branch changes. The null check, the query-equality check and the adapter update stay as they are. The comment above still says "rCode 1000", which is still accurate. Other POI listeners, such as the onPoiSearchListener in AddressMapActivity, probably check the code too and still need a look. A test should confirm that the success code still refreshes the list and that other codes still leave it alone.